BackPreviewDialog and the app's other dialogs extend a base class with an unclear name, a_2, in androidx.appcompat.app. That class should be AndroidX's standard dialog base. The dialogs should extend the real AppCompat dialog class so the code reads clearly and builds against the standard library.

BackPreviewDialog currently imports androidx.appcompat.app.a_2 and extends it. The name is unclear. It sits in the AppCompat package, and the class is used as an ordinary dialog base, so the intended parent is probably AndroidX's AppCompatDialog. The dialog's own behaviour stays as it is: staying, closing, or going home and resetting state in MyApplication and the Unity scene. Only its superclass changes, so the import and the extends clause both point at AppCompatDialog.

The same parent appears across many dialogs: ExitDialog, ExportQualityDialog, UpdateDialog, CropOptionDialog, GallerySelectDialog, the watermark dialogs, and the ThemeDownloadDialog variants. The latter spell it fully qualified. All of them have to move together, so I fix the whole set at once instead of one file. Nearby, RewardWatermarkDialog calls NetworkUtil.isNetworkAvailable, which becomes ThemeJsonParser. ThemeDownloadDialog2's bare OnCancelListener gets the full app.download name so it no longer clashes with other listener types of that name.

I still need to check whether any constructor or method these dialogs call relied on something specific to a_2. A build plus a quick open-and-dismiss test of BackPreviewDialog should confirm that it still shows and that its buttons behave as before.